The loader callback classes that drive the stats and game-event fragments keep their owning fragment in fields with numbered names such as fragment52, fragment44, fragment3 and fragment6. The numbers carry no meaning and differ from class to class, so the code is hard to read and hard to compare across callbacks. The stats fragment's player loader callbacks, along with the similar classes, should refer to their owning fragment under a plain, consistent name. Behaviour must stay exactly the same, including how players are loaded, displayed, counted and cleared.

In PlayersLoaderCallbacks2 the StatsFragment is held in a final field called fragment52, which is assigned in the constructor right after the call to super(f). Every callback goes through that field. onLoadFinished sets players on the fragment and then starts a PlayerListTask. If the task fails to start, it shows the error through Notifier and does not rethrow. On the other branch it clears playersLayout and calls updatePlayerCount. onCreateLoader builds a PlayersLoader from the fragment's activity, the user's default following coach id and the session user id. onLoaderReset sets players to null. The numeric suffix says nothing, and sibling classes use fragment44, fragment3 and fragment6 for the same role, so readers cannot tell these are one pattern.

I am renaming the field to fragment here and in the sibling callbacks. The constructor parameter here is f, so the assignment needs no this. qualifier. In the classes whose constructor parameter is already called fragment, the assignment must be written as this.fragment = fragment, or the parameter shadows the field and the final field stays unassigned, which will not compile. Pulling the field up into FragmentLoaderCallbacks is tempting, since every subclass passes the fragment to super, but the subclasses need their own concrete fragment types to reach fields like players, playersLayout, adapter and resumeCallback. A plain, typed field per class is the least intrusive fix. Because the field is package-private, I still need to search the package for any other code that reads fragment52 or the other old names, and update it.

Nothing about ordering changes. Players is still set before the task executes, because the task probably reads it while building and while showing the rows. The loader is still assigned before super.onCreateLoader. There is no new logic to test. A compile plus the existing loader flows is enough: load the stats players, confirm the row count, reset the loader, and confirm the count shows 0.